The view holder in ScanSettingListAdapter uses generic field names: textView1, textView2, and imageView. The last one is a RelativeLayout, not an image view at all. This makes the row-binding code hard to read and easy to get wrong. The fields should be renamed to match what they hold (setting name, setting content, the "more" button area), with no change in behaviour.

In getView, the adapter inflates a row and stores views in its private ViewHolder. It puts the R.id.setting_name text view in textView1 and the R.id.setting_content text view in textView2. It puts the R.id.add_setting_more layout in a RelativeLayout field called imageView. It then sets the scan setting's name on textView1 and the comma-joined tags on textView2. It attaches a click listener to imageView that calls listScanSettingActivity.ensure(position). The names tell a reader nothing about which text is which. imageView is actively misleading, because the view is a RelativeLayout.

I want to rename these to tvName, tvContent and rllyMore. That follows the tv/rlly prefix style the holder already uses for rllyAll, and the naming cleanup going on in other adapters and activities. The declared types and the view IDs stay exactly as they are. So does the tag-joining loop, including the existing quirk where an empty tag restarts the join. This is a pure rename. The holder is private to the adapter, so the only uses to update are inside getView: the findViewById assignments, the two setText calls and the setOnClickListener call. Nothing outside the adapter should touch these fields, but a quick search is cheap. No new test is really needed. The rows should still show the name, the joined tags and a working "more" button.